Validation failures in the type-list service, and in the other Gemini service implementations, throw GeminiBusinessException with a hard-coded "1002" string. The code for an empty required parameter should come from the project's shared exception-code definitions, so every service reports it the same way and a change needs only one edit.

In GeminiTypeListServiceImpl, the request goes through ArgValidator.validateArg. If that returns a non-empty message, the method throws a GeminiBusinessException with the literal "1002" and the validator's message. The same literal appears in the type query, type delete, type add, variable add and variable delete implementations. That scattering is the problem: nothing ties "1002" to its meaning, and a change to the code would have to be found and edited in each file. I'll reference GeminiExceptionConstant.REQUIRED_PARAM_EMPTY_EXCEPTION from the constants package next to GeminiConstants, and add its import. I'm not putting the code in GeminiConstants because that class probably holds general business constants rather than error codes.

The constant has to keep the value "1002". Otherwise callers that match on the code would see a different response. I should check that before relying on it, because some comments in sibling files still say "1002". A test should send a request that fails validation and assert that the exception carries that code and the validator's message. It should also assert that the atom service is not called.